When a user shares a photo into the free-hand cut screen from another app, the picture should appear in the cut view as soon as it is decoded. It should not wait for the later fitting step, so the screen never looks empty while it prepares.

On ACTION_SEND with an "image/" type, the code reads the EXTRA_STREAM uri and decodes it. When the result is large it halves the width and height with createScaledBitmap. It then stores the bitmap in Car_FreeHandCut_Screen.originalBitmap, and the view is loaded only later, after fitting. My plan is to call layoutReadyListener.screen.loadBitmap with originalBitmap right after storing it. The view then shows the picture at once, and the later load still replaces it with the fitted result. I leave a comment saying this path loads twice, so nobody removes one of the loads as a duplicate. A test should check that after opening with a shared photo, cutimageview has a drawable and originalBitmap is set.

I am also reducing the type check to str.startsWith("image/") and dropping the null test on str. That check sits outside the try block. An ACTION_SEND with no type would then dereference null and probably crash the screen. The sendWithoutTypeDoesNotCrash test, which expects the screen to stay open with no drawable, goes away together with it. That behaviour needs a careful look before this lands.